The full-screen browser has three robustness problems. First, WebView remote contents debugging is switched on for every build on API 19 and above, including release builds shipped to users; it should only be on when the app itself is debuggable. Second, when the share image is cropped from the WebView snapshot, the source bitmap is always recycled, and the stored share image can end up unusable. Third, the background URL-fetching worker sits in busy-wait loops that never end if the thread is interrupted, so it keeps spinning after it should stop.

Right now the webview setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, regardless of build type. I'll keep the SDK check and add a test of context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That means importing ApplicationInfo. A BuildConfig.DEBUG check would also work, but the flag on the application info follows the real manifest state and needs no generated class. Debug builds behave as before.

In the share-image path the code passes Bitmap.createBitmap(webViewBitmap, x, y, width, height) straight into socialMediaUtil.setShareImage and then recycles webViewBitmap. createBitmap may return the same instance when the crop covers the whole source with no change, and then the stored share image is the recycled bitmap and will fail when drawn. I'll hold the result in a local, store it, and recycle the source only when the two are different objects. The System.gc() call stays. A test should crop to the full bitmap size and check that the stored image is not recycled, then crop a smaller region and check that the source is recycled.

The FetchURLSource worker has two while(true) loops: one waits for requestShowAd, the other for pmDOMContentLoaded. Neither loop has any exit except its flag. If whatever owns this thread interrupts it, for example on teardown, the loop keeps spinning and burns CPU. In each loop, after the flag check, I'll test Thread.currentThread().isInterrupted() and return from the worker. I'm checking rather than clearing the interrupt status because there is nothing left to do after returning. The loops are still busy-waits, and whether any caller actually interrupts this thread still needs a look. A test should interrupt the thread while each flag is false and assert the worker ends.